The search screen's binding exposes the shimmer placeholder card under the generic name `includedView`, which says nothing about what it is. Callers that show or hide the loading skeleton should be able to reach it under a name that describes its role, keeping the screen code readable.

Right now `SearchBinding` stores the `ShimmerCardBinding` passed in as `shimmerCard` in a public final field called `includedView`. The Javadoc already has to explain that it is the binding of the included shimmer card layout, not a view. The constructor comment notes the mismatch between argument and field name. That name comes from the include's id, so the real cause is probably the id in the layout XML. I am renaming the field to `layoutSkeleton`, which matches how the screen uses it as a loading skeleton. I am also updating the constructor comment so it names the new field. The argument and its type stay as they are.

Since this is a generated-style binding, the include id in the layout probably needs to become `layout_skeleton` too. Otherwise regeneration would bring `includedView` back. Every caller that touches `binding.includedView`, likely the search fragment toggling the shimmer, needs updating. Any concrete `SearchBindingImpl` subclass that references the field needs checking. A build that compiles all references is the main test. A check that the skeleton shows while loading and hides afterward would confirm the wiring.